In ReleaseStateFragment the toast helper field is named `toaster2`. It is the only toast helper there, so the trailing "2" suggests a second one that does not exist and is misleading. The field should get a plain name that says what it is, matching the cleanup of oddly named fields in the sibling fragments. Behaviour must not change.

Right now `toaster2` is a ToastHelper. onCreateView creates it from getBaseActivity(). The cancel-order callback then uses it to show the server's `msg` on both branches: when `code` equals "200", after removing the item at `index` from the adapter, and also in the else branch. Nothing in the fragment explains the "2", and no other toaster field sits beside it. The name just suggests something that isn't there. The neighbouring fragments have the same kind of noise, such as `locationHelper` for a ToastHelper in CarSourceFragment and `_weightString` in OftenStateFragment, so I'm tidying them together.

The fix is a plain rename to `toaster` at the declaration, at the assignment in onCreateView and at both show calls. I'm keeping the duplicated show in the if/else as it is, because merging the branches would change the structure, and this work is only about naming. The field is private, so the rename should stay inside this class, though it's worth a quick search to be sure. No test is needed beyond checking that it compiles and that a cancel still removes the row and shows the message.